Only one path through the factoid editor has GUI coverage today: adding a location to a building from the object sidebar, moving it on the map and saving it. Two other common jobs have no coverage. One is extending a route, such as a wall, by adding a vertex from the map toolbar. The other is linking one object to another, such as a city to its buildings, by ticking an object on the map. Both should end up in the user's saved factoids. Without tests, breakage in those map editors or in the save flow goes unnoticed.

The test class opens a world that holds one building, "Curia", located at FORUM. Its only test selects Curia in the sidebar and waits for the RelationshipSidebar whose relationship is Location. It clicks the AddDataFactoidAction button, moves the building in the map editor, sets the "Educated Guess" citation and presses the agent's proposal button, with a background thread answering the dialogs. It then checks MyFactoids.xml and reloads the world. The open-the-editor and finish-the-edit steps are written inline, so a second scenario would have to copy both.

I want two more scenarios. The first is a route edit: a Wall gets a Route pane, RouteEditor opens, and a RouteInMapEditor appears in the display's world control layer. The second is a link edit: a City gets the Structures relationship, whose pane has an AddLinkFactoidAction button rather than Add data. That should open a BasicLinkEditor, and the map should draw FactoidMultiInMapEditor check boxes over candidate buildings. The world therefore needs more objects. I'll make "Servian Wall" as a Wall.TYPE, "Testville" as a City.TYPE with a Territory location at FORUM, and a building named "Forum" placed close by, at 41.8925 and 12.4853 degrees, so that it appears as a link candidate.

Instead of copying the inline code, I'll pull it into helpers. One helper takes an object name, the relationship class and the action class, and returns the FactoidEditorSidebar. A thin addData wrapper uses AddDataFactoidAction. A done helper sets the citation, runs the answering thread, clicks the proposal button and asserts that the sidebar pane is no longer a FactoidEditorSidebar. I match the action with isInstance on the passed class so that both kinds of button work. The location test then shrinks to these calls. It keeps the same check, except that the "pane has closed" assertion now runs inside done, before the MyFactoids check rather than after it.

For the route, I'll press the first VertexHandleButton by dispatching a synthetic MOUSE_PRESSED and MOUSE_RELEASED at (5, 5). Then I'll click the enabled "ADD CLOCKWISE" button on the frame's toolbar, all on the EDT. After that the RouteEditor should report hasDataEdits. Its content should start with "[Route] has path = " and split on ") (" into exactly two parts, meaning the one vertex has become two. The edge case is a newly made wall that has a single vertex, which I'm assuming it does. If it has none, getFirst will fail, and I'll need to check how an empty route gets seeded.

For the link, the check boxes may be created after the editor opens, so I'll wait until any FactoidMultiInMapEditor holds a JCheckBox and then click the first one. The content should name "Forum". The first box is probably Forum, but Curia also sits at FORUM and could be a candidate. I'll print the content to stderr while I confirm which box comes first. Both tests finish through done and check that the content appears in MyFactoids.xml.

Other test classes are changing alongside this, including DataSourceJobsMoreTest and the new SuggestionJobsTest, and they presumably share the same world helpers. Because this class's world now has more objects, I should also make sure the Curia location test still finds only its own map editor. The route test takes the first RouteInMapEditor, and the link test takes the first check box.